The duplicate-product dialog should show its notice (a title, an explanation and an acknowledgement button) under the top bar, but its body calls the info row through a class that probably no longer provides it, so the dialog fails to build or crashes when opened. It should use the same shared invoice composables that already supply its top bar, keeping the notice's text and layout exactly as they are, so users who try to add a duplicate product see the warning instead of an error.

The dialog's invoke body first draws InvoiceComposablesKt.SimpleTopBar and then calls InfoRowKt.InfoRow with the column scope, three fixed strings, three nulls, the composer, a flag word built from (changed & 14) | 28080, and a trailing 48. The top bar already comes from InvoiceComposablesKt, and the info row very likely lives there now too, so the reference through InfoRowKt points at a holder that probably no longer has this function. That breaks compilation or fails with a missing method at runtime.

The smallest fix is to call the function on InvoiceComposablesKt and change nothing else. I keep the scope, the three strings, the null optional arguments and both flag words as they are. The comment notes that bits 0–3 carry the receiver state and 28080 covers the literal arguments; those values stay valid only if the InfoRow parameter list and order in InvoiceComposablesKt match the old one. I still need to check that signature, because a different parameter count would change the default bitmask of 48 as well. I don't want to add a forwarding function back in InfoRowKt, because that keeps two homes for one composable.

Other callers of InfoRowKt.InfoRow probably need the same update, so I will search the project for them. A test should open the duplicate-product dialog and confirm that the top bar and the info row both render, with the title, message and button label present and the optional slots left at their defaults.